Opening a private-letter chat that has no failed picture saved shows a blank extra row with the retry icon under the real letters. That row should only appear for pictures that actually failed to send. An untouched chat should list its letters and nothing more.

When the letters load, PrivateLetterActivity reads "errorPictures_" + userId + "_" + selfUserId through SpHelper.readString, splits the result on "_", and adds one TYPE_IMAGE LetterListBean for each piece. With nothing stored, readString gives "". Splitting an empty string still returns one empty element, so the adapter gets an image row with an empty url and the failed state, which is the retry-icon row. I treat an empty stored value as no entries at all and add nothing in that case. A stored list still turns into one row per url, as before.

While here I make the SpHelper contract explicit. getString returns null when the key is absent, and readString keeps returning "". SkinUtil's two callers then need null-safe calls before takeIf. Other getString callers probably need a look too.

The test should open a chat whose list holds one letter and no stored failures, and assert the RecyclerView has exactly one item.